The hand-written NavDirections classes, such as the deposit, coin-selection and withdraw actions in MarketFragmentDirections, no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not as overridable getter functions. The build needs to compile again with every action still passing the same destination and the same bundle.

Each private data class currently implements NavDirections by overriding getActionId() and getArguments(). The newer Navigation interface, probably now written in Kotlin, declares actionId and arguments as vals, so those overrides match nothing. In MarketFragmentDirections, ActionDeposit, ActionSelectCoin and ActionWithdraw each return a fixed R.id action and build a fresh Bundle holding a single string under "currency" or "action". I'll turn actionId into an overriding val. Arguments becomes a val with a custom get(), not a stored val. That keeps the per-call construction, so each read gets a new Bundle that callers can change without affecting later reads, just as today.

The same conversion is needed in every other Directions class: AmountInputFragmentDirections, GiftBoxBuyResultFragmentDirections, FIONameListFragmentDirections, Step2/Step3FragmentDirections and SignFragmentDirections. I also need to update comments that mention getArguments, and check that no caller still calls getArguments() or getActionId() directly. Bundle keys must not change. A test should confirm that each action's actionId and arguments keep the expected R.id value and key/value pairs.